Calls that load images through GlideHelp.ShowImage pass a bare integer, such as 3 or 2, as the last argument to pick the image level. The number says nothing about what it selects, so it is easy to pass the wrong value and hard to review. Every caller in the store, search, mall and order screens should name the level it wants instead of passing a literal.

Right now StoreIndexActivity loads its three recommended product images with GlideHelp.ShowImage(this, url, view, 3). The same literal 3 appears in the search fragments, RecommendedDailyFragment and MallGoodShopsFragment. MakeCartOrderActivity and BigAngelProductMoveFragment pass 2. Nothing at the call site says what 3 or 2 means, and nothing keeps the values across callers consistent. I'm giving each level a name on GlideHelp itself, so that callers write GlideHelp.Image_lV3 or GlideHelp.Image_lV2. I'm not adding a separate constants class or an enum, because the parameter is an int and named int constants keep the existing signature working.

The constants have to equal the old literals exactly, Image_lV3 as 3 and Image_lV2 as 2. Otherwise the images would silently load at a different level. This is a rename only. The image URLs, the target views and the click listeners that open the product detail screen stay as they are. Every other ShowImage caller in the project needs the same replacement so that no bare numbers are left. A simple check should pin the constant values to the integers they replace.